Post pages, and featured articles elsewhere in the app, sometimes render incorrectly in the in-app WebView. Content with characters like '#' or '%', or non-ASCII text, can come out truncated or garbled. Posts should display exactly as authored, whatever characters the HTML contains.

PostFragment builds a page by wrapping post.contentHtml between the page_html_header and page_html_footer strings. It passes the result straight to webView.loadData with "text/html" and "UTF-8". With a non-base64 encoding, loadData treats the string as a data URL payload. So '#' can end the content early and '%' sequences get read as percent-escapes. Since the post HTML comes from the store, I can't control which characters appear. I'll encode the whole framed string as UTF-8 bytes, Base64 it with NO_PADDING, and pass "base64" as the encoding. That avoids percent-escaping by hand, which is easy to get incomplete.

FeaturedFragment has the same loadData pattern with article.body.localize() and needs the same fix. Other loadData callers probably exist and still need a look. A test should load HTML containing '#', '%', and multibyte text and confirm it renders in full.